The user info detail screen's view model starts several RxJava network requests: health grades, lazy beans changes, the Qiniu upload token, user info lookups and a user update. It never keeps hold of these subscriptions. When the screen goes away and the view model is cleared, any request still in flight keeps running, and its callbacks still fire and post into LiveData that nobody observes anymore. The work is wasted and the view model is kept alive past its lifetime. Requests still pending when the view model is cleared should be cancelled so that nothing outlives the screen.

Right now every subscription in UserInfoDetailViewModel goes through an anonymous Observer, and each onSubscribe is an empty body. That covers the health grades request, the lazy beans change request, the Qiniu result request, and the two flows that deliver HttpResult<UserBean>. So the Disposable RxJava hands over is dropped on the floor. Each chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Once the screen is gone, that chain keeps its anonymous observer alive, and through it the enclosing view model. When the response arrives, onNext or onError still run on the main thread and set values on MutableLiveData fields such as qiniuResult, lazyBeansChange and lastUserInfo, even though no observer is left. The view model has no onCleared override, so nothing ever cuts these chains.

The fix follows from where the disposables show up. I'll keep one CompositeDisposable as a field and add each Disposable to it in the matching onSubscribe. Then I'll override onCleared to clear the composite before calling super. Another route would be to switch to the lambda form of subscribe, which returns a Disposable, and add that directly. I'd rather not, because it means rewriting every observer body, and onNext/onError carry real logic. One example is the comment about a non-OK response being routed through onError. Adding one line to each existing onSubscribe leaves the callbacks exactly as they are.

I'm choosing clear() over dispose() on purpose. Both cancel everything currently held. dispose() also marks the composite as permanently disposed, so anything added later is disposed right away. clear() leaves it usable. Nothing should subscribe after onCleared in practice, but clear() is the more forgiving choice if a late call slips in. The composite is a plain val, created eagerly when the view model is built, so it exists before any getter can subscribe. That matters for getHealthGradesList, which subscribes lazily behind the isInitialized check on dictMapBean. Its disposable gets tracked the same way as the others.

One edge case: completed subscriptions stay in the composite until it is cleared. The getters can be called repeatedly, which is probably the case for the lazy beans and user info requests. In that case the composite grows by one small entry per call over the view model's life. The entries are already disposed and cheap, so I'll accept that rather than remove them in onComplete/onError. Nothing outside this class has to change. The contract interface only exposes the getters, and onCleared is the framework's hook.

For a test, I'd subscribe through one of the getters using a subject or a never-completing source in place of the real API. Then I'd call onCleared through the ViewModelStore or by reflection, emit afterwards, and assert that the LiveData value does not change. I'd also check that the upstream observed a dispose, for example with a doOnDispose flag. A second test should confirm that a request which finishes before clearing still delivers its value as before.